The moments feed adapter and its item providers still refer to the feed wrapper type by its old name, FeedEntry, which no longer matches the feed item type used across the moments module. They should use that current type, so the adapter and everything feeding it share a single type again and the module builds.

Right now DynamicContentAdapter extends BaseProviderMultiAdapter<FeedEntry>, and getItemType takes a List<FeedEntry>. It checks item.type against FeedType.UNKNOWN and calls recordTap with item.data.createdDay. The providers it registers, such as DynamicImgMoreProvider and DynamicLimitFooterProvider, are all typed on FeedEntry too. So are the date adapter's bindFeeds, the group bean's feeds list, and PinedDynamicActivity's toFeedItems. I am moving all of them to app.moments.SExMomFeedBean together. A generic adapter and its providers have to agree on one element type, so changing only some of them would not compile.

I could keep FeedEntry as a type alias, but that leaves two names for one thing. A straight rename is cleaner. The logic stays as it is: the same type, data and createdDay accesses, and the same item-type numbers, such as 13 for non-UNKNOWN entries. The group bean is Serializable and read with Gson, so I need to check that nothing persisted depends on the old class name. A test should confirm that getItemType returns the same values it did before, using the documented examples.